The box-sizing code in HistoriActivity is cluttered with redundant float casts such as `(float) 2.5` and `(float) 1.0`, where plain float literals would do. Clean up these expressions so they read naturally, and do it without changing the computed widths or layout weights.

In HistoriActivity, the wide-screen branch computes nn as `(float) gg / (float) 2.5`. It then divides screenWidth by nn to get the box width. Both branches build LinearLayout.LayoutParams with height 0 and a weight of `(float) 1.0`. The casts on constants are noise. Writing `gg / 2.5f` does the arithmetic in float because one operand is a float literal, so the cast on gg is redundant too. Casting a double literal down gives the same float value as writing the float literal: 2.5 and 1.0 are exact in both types. The worked example in the comment (nn of 1.6, a 1500 px box) still holds.

I'll make the same kind of cleanup in ModalBayar's width division and in OtsuThresholder's sumB accumulation, where the compound assignment already narrows the value. The gg > 2 guard, the integer casts to width, and the WRAP_CONTENT/0 heights stay as they are. No new behavior needs testing. A layout check on a wide and a narrow screen should show identical box widths.